The server's success return code "000" is written out as a literal string in many activities, including CompleteActive, StartDetoxify, Startdailyhealth and DailyActiveMain. The success check should be defined in one shared place and used by every screen. That way the code reads the same everywhere and a change to the code cannot be missed in one spot.

In CompleteActive the response handler reads returnData and then compares json.getString("returnCode") with the literal "000" before it pulls out activeday, score and weight_loss. The same bare literal appears in StartDetoxify, Startdailyhealth, DailyActiveMain, physicalindextestActivity and probably other activities. In some of them the callback hands back the code as a plain String instead of a JSON object. I will use a shared constant, Constants.REQUEST_SUCCESS in the existing app package, and not a helper method like isSuccess(json). A helper would not fit callbacks that give back a String, while a constant fits both forms.

In CompleteActive the only edits are the import and the comparison. The behavior stays the same as long as the constant holds "000", which is what a test should check, along with one success path through each activity. In the sibling activities I will also tidy the getSharedPreferences mode 0 calls to Context.MODE_PRIVATE, which has the same value. I still need to check the other files for any remaining "000" comparisons.